Tapping a calendar event to plan a ride can freeze the app: the reverse geocoding of the user's position runs on the main thread, and when the next location fix is on a street with no known address, no ride search starts at all. Separately, while the calendar screen is open it does not track the device calendar, so an event deleted in the calendar app keeps its page. The tap should keep the UI responsive, always start from the user's position (using the bare coordinates if there is no address), and the pages should follow the calendar live.

In the day fragment, an event tap first resolves the event's places on a worker thread and then posts back through mHandler. From there, navigateTo(event, places) calls getCurrentLocation() on the main thread, and that call reverse geocodes the cached fix. If there is no cached address, it falls back to a single location update. That update's onLocationChanged calls getAddress(location), also on the main thread, and passes the result straight into navigateTo. Geocoder calls block, so both paths can stall the UI. When the geocoder returns nothing for the fix, the start address is probably null, and the ride search never reaches the results screen.

For the first path, I'll move getCurrentLocation() into the worker thread that already resolves the places and hand the result to navigateTo as a parameter. For the listener path, I'll start a thread that geocodes the fix and posts navigateTo back through mHandler. If there is no address, I'll build an Address in the default locale holding only the fix's latitude and longitude. I'm reusing the thread-plus-mHandler pattern the fragment already uses rather than bringing in another async mechanism. Falling back to raw coordinates is better than giving up, because the fix is still a valid place to start from. I'll also move the EasyTracker lookup from the constructor into onCreateView, since getActivity() is not available in a fragment's constructor.

On the events screen, each EVENTS_LOADER delivery appends pages to mPageAdapter. A reload delivers every event again, so the adapter has to be reset before the cursor is walked. Otherwise a deleted event's page would stay and the remaining events would be added a second time.

The tests need the fake device pieces to cooperate. The fake calendar provider's cursor gets setNotificationUri for the query URI, so a loader watching it reloads when notifyChange fires on CalendarContract.Events.CONTENT_URI. The shadow geocoder gets two static switches. Turning fixAddresses off makes getFromLocation return an empty list. onMainThread is OR-ed with a check of whether the current Looper is the main looper, so any main-thread call is remembered.

The geocoding test sets up one event at the University of Texas Tower and opens the calendar drawer. Once the screen has settled, it turns off fix addresses and clears onMainThread, so earlier work is not counted. It then taps the only row of the first day and, after a pause, delivers the next fix at 30.2690, -97.7424. Because the geocoder finds no address at the cached position, the tap has to take the wait-for-an-update path. That update also has no address, which exercises the coordinate fallback. The test asserts that the geocoder never ran on the main thread, that the end field reads "110 Inner Campus Dr", and that the trip container holds a RideListFragment. The finally block restores fixAddresses. onMainThread is only read in this test and is cleared before use.

The paging test starts with two events on different days and asserts two pages. It then removes the dinner from a mutable ArrayList, which is why the event list is built that way here, notifies the content URI, lets things settle, and expects one page. Together these pin down the three behaviours: nothing blocks the UI, the ride starts even without an address, and the pages track calendar deletions.